The records test simulates an app restart by copying the restore logic into the test itself. It reads the saved history and collection strings from shared preferences and parses them with Gson. The comment says the real restore is "not in the build yet", but the application is now expected to restore these lists on startup. The test should check the app's real startup path, not a private copy that can drift from it.

Today `restart()` in TransRecordsTest resets `AdCallbackHolder.historyList`, `onChange`, `CollectManager.collectItems` and `listeners` to empty. It then restores them itself: it reads the "historyList" and "transCollectListStr" keys through `AppUtils.getSpString` and deserializes them with Gson using `CollectItemListToken`. A test that passes this way only shows that the test's own restore works. If MyApplication restores from different keys, or not at all, the test would still pass.

I keep the resets so each simulated process starts from empty stores. Then I call `(app as MyApplication).onCreate()` so the application's own restore fills the lists. That makes the `AppUtils`, `Gson` and `CollectItemListToken` imports unused, and I need to import `MyApplication`. I also need to confirm a few things. `app` should really be a MyApplication instance under the test runner, or the cast fails. Calling `onCreate()` a second time should be harmless, for example no double registration of callbacks and no re-initializing of SDKs that reject it. MyApplication's restore must also read the same keys the writers use. With that in place, the existing tests pin down that history and collected items persist across a restart through the real startup code.